The transactions list adapter still relies on the deprecated Kotlin Android Extensions synthetic imports to reach the views of item_transaction. That plugin is being dropped from the project, so the row binding has to work without it while showing exactly the same content.

Right now TransactionsAdapter pulls status, time, type, merchantName, fee, amount and currency straight off the row view through the synthetic import for item_transaction. Once the extensions plugin is removed, that import stops resolving and the adapter no longer compiles. The binding code inside the adapter is fine as it is, so I want to change as little of it as I can.

I could switch to a generated view binding class, the way other parts of the codebase probably do. I could also move the lookups into the holder. Both would mean rewriting every place the adapter touches these views. Instead I'll add private View extension properties with the same names, each calling findViewById with the matching R.id and typed as ImageView or TextView. The existing call sites then keep working unchanged.

These properties are getters, so each access repeats the lookup. That matches the old behaviour closely enough and costs little for a small row. One risk is a mismatch between a declared type and the widget actually in the layout, which would fail with a ClassCastException when the row is bound. I still need to check item_transaction and confirm that status is an ImageView and the other six are TextViews. A test should bind a row and assert the text and visibility of each of the seven views.